The activity log adapter behind the logout summary screen still points at older data-binding helpers that the rest of the app is dropping in favour of one shared binding utility. It should build against that shared helper and keep inflating its rows unchanged.

In onCreateViewHolder the adapter reads ActivityDurationBaseBinding.BINDING_ID and a DefaultComponent from BindingDefaults.component. As its own comment says, neither value is used: ViewDataBinding.inflateInternal inflates R.layout.summary_list_item with a null parent, attach set to false and a null component. Other screens such as PaymentFragment are moving from DialogStyles.inflate to BindingUtil.inflate. The new LogoutSummaryActivity builds this adapter from the summary's activity log. So these old references probably need to go for the adapter to keep compiling alongside them.

Deleting the two reads outright would be cleanest. I'll keep the shape instead and point bindingId at android.os.Build.VERSION.SDK_INT and the component at a BindingComponent from BindingUtil.defaultComponent. That keeps the comment true and leaves the inflation call alone. I still need to search for other uses of BindingDefaults, DefaultComponent and BINDING_ID. A test should check that a view holder is created with a non-null ActivityDurationBaseBinding whose root has no parent, so the RecyclerView can attach it.